The PIN-change click handler still builds its biometric ciphers through the old cipher helper. Cipher creation now lives with the rest of the biometric authentication code. Point this listener there so the face and fingerprint verification steps of a PIN change use the same cipher source as other biometric flows. The user-facing behaviour and the arguments passed for each method stay the same.

In `MultiActionClickListener`, when a PIN change is requested and face or fingerprint is bound, the code does not call modifyPin directly. It creates a cipher and hands it to either a `LocalAuthenticationDialog` (key "FacePay", flags false, true) or a `BiometricPromptBuilder` (key "FingerprintPay", flags true, true). Verification then goes through `FaceBindCallback` or `FingerprintBindCallback`, which carry the old and new PIN. Both ciphers come from `CipherHelper.createCipher`, and that is the one dependency I want to move onto the biometric-auth module's factory.

The smallest correct step is to swap the import for `biometricauth.CipherFactory` and call `createCipher` there. The key names, both boolean flags, the callbacks, the dialog tag and the fingerprint prompt strings all stay exactly as they are. That keeps the behaviour identical, provided the factory's signature and semantics match. I still need to check that it takes the same three arguments in the same order, and whether it throws or returns null differently. A test should confirm that each branch builds its dialog with a cipher for the right key name and flags and still defers the PIN change to the callback.